The header view in this app gets its child views, such as the back button, logo, title text and the right-side image and text slots, through Kotlin synthetic view properties. That mechanism is deprecated and going away, so the view will stop compiling once the plugin is dropped. The ResourceHelper and LanguageConfig it imports have also moved packages. The header should build against the current packages without synthetics and behave exactly as it does now.

CommonHeader is a RelativeLayout that inflates common_header_layout_new. Today it reaches that layout's children through the kotlinx.android.synthetic import, writing names like id_ch_back and id_ch_tittle_txt as if they were fields. It also imports ResourceHelper and LanguageConfig from old core library packages that now live in app.resource and com.syvinor.spanishapp.model. Once synthetics go, none of those references resolve. I want to avoid touching every use site. So I am declaring private properties in the class with the same names as the synthetic ones, each a getter that calls findViewById with the matching R.id. The body then compiles as it is. I am following the pattern being applied to YTSearchActivity, rather than adding view binding or caching lookups in lateinit fields during init. A getter also looks the view up again each time. That differs from how synthetics behave on a custom view, where lookups are cached, but it stays correct if the layout is inflated after construction.

The types need care. id_ch_right and id_ch_right_start are LinearLayouts, the end and start images are ImageViews, and the text slots are TextViews. Any wrong cast fails only at runtime, so each type still needs a check against the XML. The same goes for "tittle", which I keep spelled as it is in the layout so the id resolves. I also need to confirm that the moved LanguageConfig and ResourceHelper have the same API as before. A test should inflate the header and check that the back button, title and right slots are found and respond as they did before.